The helper that supplies creation extras for activity-scoped view models is written against unclear names: it extends m_2, implements j80.a_2, returns r0.a_2, calls a() and L1(), and null-checks through l_2.e. Its sibling helpers are moving to the standard Kotlin function and lambda types and the AndroidX lifecycle types, and this one has to match so they keep working together and can be read. Its behaviour must not change: use the producer's extras when it yields any, otherwise fall back to the hosting activity's default extras.

Right now RequireActivityCreationExtras holds an optional producer and the fragment. In a(), it returns the producer's result when the producer is non-null and yields non-null extras. Otherwise it takes the defaults from L1().w() and passes them to l_2.e with the message "requireActivity().defaultViewModelCreationExtras". The doc comment says MatchNewsFragment passes null, so that path always gets the defaults. The logic is sound. The trouble is that every type is an unclear name, and the sibling classes are being moved onto kotlin.jvm.internal.Lambda, Function0, Intrinsics, CreationExtras, ViewModelStore and ViewModelProvider.Factory. If this class stays on m_2 and j80.a_2, it no longer fits the callers that now expect Function0.

I'll keep the structure and control flow exactly as they are and only change the vocabulary. The class extends Lambda<CreationExtras>, implements Function0<CreationExtras> and overrides invoke(). The producer field and constructor parameter become Function0, and calls to it become invoke(). L1() becomes requireActivity(), which the message string already names, and l_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message. I won't restructure it into a Kotlin lambda or merge it with OwnerCreationExtras. That class falls back to the owner's default extras and then to CreationExtras.Empty, not to the activity's defaults, so merging would change the semantics. The call to w() on the activity is still an unclear name, and I need to check whether it should become getDefaultViewModelCreationExtras() the way the owner variant does.

A test should cover three cases. A producer returning extras gets exactly those extras back. A null producer, as with MatchNewsFragment, gets the activity's default extras. A producer that returns null also falls back to the activity's defaults rather than returning null.